The adapters compare the token returned by peek against a standalone JsonToken2 type when checking for explicit JSON nulls. They should instead use the token type nested in JsonReader, so that the null-skipping checks stay consistent across every adapter.

In EmployeeScreenAdapter, two places peek at the reader and compare the result to JsonToken2.NULL. The first guards the back action object. The second guards the recommended employees list, where a null must stay null rather than become an empty list. When the check matches, the value is skipped and the field is set to null. Many other adapters use the same pattern, for example AmountRangeAdapter, LoyaltyResultAdapter and ReferralAdapter. All of them are moving to JsonReader.Token.NULL, so this file has to move with them.

I am only swapping the constant. The skipValue-then-null behaviour and the continue in the list branch stay as they are. Aliasing the old name would leave two token types side by side, so I won't do that. Imports and any remaining uses of JsonToken2 elsewhere still need a look. A test should feed an explicit null for both fields and check they come out null, with the list staying null rather than becoming empty.